Callers that load a document today have no way to tell the loader how to fetch linked resources such as images and fonts. They also cannot set a base for relative links, give the password for an encrypted file, or ask that a hybrid template keep its form fields as fields rather than turning them into shapes. Loading options should carry these settings.

LoadContext currently holds only an integer state with its getter and setter, so none of these choices can reach the reader. The straightforward home for them is this same object, since it already travels with a load. I would add plain properties for a FileState resolver, a base URI, a password and a hybrid flag, each with a public getter and setter. A null FileState means resources are read directly. An empty base URI means the folder of the loaded file is kept, and I would document that on the getter. I also want the reader to be able to record that the document uses w14 (Word 2010) run properties. That setter should be package-private so callers cannot set it themselves. For now I would add only the setter, because other code still needs a look before a public getter is worth exposing.

The fields default to null and false. A load that sets none of them should therefore behave as it does today, provided the reader treats null and empty the way the comments promise. The reader code that consumes these options has to change alongside, and I would check it for exactly that. Tests should pin down the defaults and the round-trip through each setter and getter. They should also cover a relative link under an empty versus a set base URI, and a hybrid template that keeps its form fields.